Several test classes reach into the analytics tracker holder by reflection and wipe its private `instance` field before and after tests. They do this because Robolectric builds a new Application for each test while the holder survives for the whole process. The tests should run in any order without touching private state, and this workaround should not be copied into every class.

Today RideRequestJobsTest has a static newProcess, run @BeforeClass. It uses reflection to clear the private static `instance` field of AnalyticsTrackers, and tearDown calls it again after ride.close(). RideFinishJobsTest delegates to that method. ScreensTest and AppUtilsTest each carry their own copy. The cause is the mismatch the comment names: Robolectric gives each test a fresh Application, but the once-per-process holder keeps its first instance. A later test then probably hits a stale or already-initialised tracker. The reflection hack is brittle. It depends on a private field name, it fails only at runtime if that name changes, and it is duplicated across three classes.

I would rather make the holder itself cope with being initialised again against a new Application, so the tests need no reset at all. That production change still needs a look in AnalyticsTrackers. Once it is in place, I drop newProcess everywhere, along with the now-unused BeforeClass, After and AnalyticsTrackers imports. A test should show that several Robolectric tests in one JVM, each with its own Application, can initialise and use analytics in any order without a manual reset.